After a user logs in while the AI drawing screen is open, the screen reloads more than it should. The draw-count tip and the recent-images section start receiving updates from extra, duplicate listeners. The style list is refreshed, but the style the user had picked is no longer highlighted and may not match what gets used. Logging in should refresh only the style list, with no duplicate listeners. A style that was selected should stay selected if it still exists, and selection should fall back to "none" if it does not.

Right now `onLoginEvent` calls `loadData()` again. That does more than refetch styles. It calls `super.loadData()`, whose side effects I still need to check, and it starts new `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` blocks for the draw-count tip and the recent AI images. The blocks started on first load are never cancelled, so each login adds another pair of collectors. Both pairs call `updateRecentAIImageMessage` and update the tip. The only part that actually needs refreshing after login is the result of `getHotAIDrawingStylesLocal()`.

I'll move the style-fetch coroutine into its own private method. `loadData()` will call it, and the login handler will call only it, so the collectors are set up exactly once. I could instead guard the collectors with a flag, or keep their jobs and cancel them on login. Both options add state just to undo something that should not have been redone, and pulling the method out is simpler.

There is also a selection problem. The reload removes every entry with a non-empty `styleId` and adds new instances from the server, but `selectDrawingStyle` still points at the old object. Nothing sets `select` on the new entries either. So the adapter shows nothing highlighted, and the fragment keeps a stale reference. Before removing entries I'll save the selected `styleId`. After adding the new ones I'll look it up again with `firstOrNull` and fall back to `noDrawingStyleInfo`. Then I'll set `select` on each entry by identity against the result. The "none" entry is the only one with an empty id, so a "none" selection should map back to that same entry. A selected style the server no longer returns drops back to "none" instead of pointing at an object that isn't in the list. Comparing ids, not references, is what keeps this working across reloads. Error results still only toast and leave the list alone.

A test should send a login event and check three things. The tip and recent-image updates should fire once per emission, not twice. A selected style that is still returned should stay selected, and `selectDrawingStyle` should be the new instance. A style that disappears should leave "none" selected. The list should also have no duplicate entries after repeated logins.